In the point mall search results, a failed page request only hides the list. The screen goes blank, and the reload button on the no-network view does nothing. A failed load should show the network image with a working reload button that brings page 1 back. This should match the other list screens.

Today the Volley error listener for the search request sets `list` to GONE and prints "sorry,Error". Nothing else happens. It never shows `no_network` or sets the `ic_net_img` background on `no_img`, so a failure, including one on a later page, leaves an empty screen. `onClick` is implemented but empty. `refresh_btn` is never registered with it, so there is no way back short of a pull, which is hard with the list gone. BindList already treats errors this way, and I want this screen to behave the same.

In the error handler I'll set the image and make `no_network` visible. In `onCreate` I'll register `refresh_btn` with the activity's existing `onClick`. The handler then starts the spinner with `setRefreshing(true)` and calls `onRefresh()`. This reuses the page-1 reload path rather than adding a second one. `onRefresh` presumably resets paging and restores the list's visibility, but I still need to check that. Only this button uses the listener, so `onClick` doesn't inspect the view. A test should make a later page fail and check that `no_network` and `refresh_btn` are shown. It should then restart the server, tap reload, and check that the list returns with page 1.